The navigation args class for the change-profile screen still depends on a `CommonUtils` helper from an `unnamed` package to check whether its optional `isShowDeletionStatus` key is in the bundle. The args classes should rely only on Android and AndroidX APIs, with the existing defaulting behaviour kept.

Today `fromBundle` asks `CommonUtils.bundleContainsKey(bundle, ChangeProfileFragmentArgs::class.java, "isShowDeletionStatus")` whether the key exists. If it does, it reads `getBoolean`. If not, it falls back to false. The file already imports `Bundle`, `SavedStateHandle` and `NavArgs` from Android and AndroidX, so the `unnamed.CommonUtils` import is the only outside dependency left. The other args classes are dropping it in the same pass.

I'll do the check inline. I set the bundle's classLoader to this class's loader through `apply` and then call `containsKey`, which is probably what the helper did, since it takes the class. I'm not wrapping it in a new local helper because the sibling args classes use this same inline form. The behaviour has to stay the same: an absent key gives false, and a present key gives its stored boolean. A test should pin both cases. Other callers of `CommonUtils` still need a look before it can go.